In the document-update path of CmnUpdateController, the local variable that builds the lookup for the previous major version is named oZnDocVersion_. That name sits right beside oZnDocVersion, which holds the new version, and the two are easy to mix up when reading or editing. Give the lookup variable a name that says it describes the previous version. Behaviour must not change at all: same query, same result.

Inside the block that runs when znDocEdmService finds a ZnDocEdm for the workplace and _DOCID, the code builds a ZnDocVersion filter object. It sets its major version to the new major minus one, as a string, and its minor version to "0". It passes that object to znDocVersionBinder.getDefaultSelective, runs selectByExample, and keeps the docversionid of the last matching row in _PREVIOUS_DOCVERSIONID. The object is called oZnDocVersion_. In the same scope, oZnDocVersion is the new version whose getMajorversion() feeds the calculation. Those two names differ by one trailing underscore, so it is easy to read or type the wrong one. The comment above already explains the lookup as "the previous version", so the name should carry that meaning too.

I am renaming it to oZnDocVersion_Previous. That keeps the existing prefix and underscore style and makes its role plain. I considered a fully separate name such as previousVersionFilter, but it would not match the oZnDocVersion-style naming in the rest of the file. The variable is local, so I rename the declaration and its three uses: the two setters and the getDefaultSelective argument. I leave oZnDocVersion, oZnDocVersionList and the loop variable alone. Nothing outside this block refers to the local, so no other file needs changing.

This is behaviour-neutral, so the main check is that it compiles and that nothing in the block still points at the old name. It is worth confirming that the three uses are all updated and that none of them now points at oZnDocVersion by mistake. An existing test of the update flow, if there is one, should still resolve the same previous docversionid for a new major of 3 looking up 2.0.